ActionButton takes an `isEnabled` parameter, while the underlying Material Button and other composables in the codebase, such as PlatformBackHandler, use `enabled`. Callers have to remember the odd name. The parameter should be called `enabled`, still defaulting to true, so the API reads like standard Compose.

ActionButton currently exposes `isEnabled: Boolean = true` and forwards it to Material's `Button` as `enabled = isEnabled`. Its KDoc describes `isEnabled`. The button works, but the name breaks the Compose convention that `Button` itself follows, and PlatformBackHandler follows it too. Because Kotlin callers often pass this argument by name, the mismatch shows up at call sites. I will rename the parameter to `enabled`, keep its default of true and its position between `text` and `onClick`, update the KDoc, and pass `enabled = enabled` through.

I considered adding `enabled` alongside a deprecated `isEnabled`. Two flags that could disagree seem worse than a clean rename, since the project holds all callers. Positional callers are unaffected, but every call that uses `isEnabled =` by name will stop compiling and needs updating. I still have to search for those call sites. A test should confirm the button ignores clicks when `enabled` is false and responds when the argument is omitted.